The location-permission check in ConnectActivity calls an opaque helper, `a_2.p`, from an unclear package. It is hard to tell what it checks. The check should call the standard AndroidX permission-rationale API by name, matching how the other screens are being updated. Readers and maintainers should see the intent at a glance.

In onCreate, after initViews, ConnectActivity calls `a_2.p(this, ACCESS_FINE_LOCATION)`. If that returns true, it shows the allow_location toast. Otherwise, on API M and later, it calls requestPermissions for fine location with request code 1. The name `a_2.p` and its import `a.h.a.a_2` say nothing about what is being checked. The call shape and the branches match "should we show a rationale", which is ActivityCompat.shouldShowRequestPermissionRationale. LocalFragment and UpdateDialog get the same replacement for the same call.

I swap the import for androidx.core.app.ActivityCompat and call shouldShowRequestPermissionRationale by name. I leave the toast branch, the SDK_INT gate, the permission array and request code 1 as they are, so behaviour does not change. Other uses of `a_2` in this class, if any, still need a look. The build must have the androidx.core dependency available. A test should confirm that a true rationale result shows only the toast, and that a false result on M and above still requests fine location with code 1.